The search history row binding cannot be created from an inflated row view. The only way in is its constructor, so callers have to find the keyword text, delete icon and leading icon themselves. The constructor also accepts the icon view but never keeps it, so the row's icon cannot be reached. The binding should build itself from a row view, expose all three views, and fail with a clear message naming any view the layout lacks.

Right now ItemSearchHistoryBinding only has a constructor that stores the root, keywordText and deleteIcon. It accepts an iconImage argument and discards it, and there is no static factory. An adapter holding a recycled row view has no standard way to get a binding. It would have to call findViewById by hand, and a wrong or missing id would surface later as an unexplained NullPointerException. I will add a public final iconImage field, assign it in the constructor, and add a static bind(View). That method looks up R.id.keyword, R.id.delete and R.id.icon in that order and casts the root to ConstraintLayout. This follows the labeled-block pattern I'm also using for the hot list and home bindings: each lookup records the current id and breaks out when it is null, and the code after the block throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. This keeps the missing-view error consistent across bindings and tells whoever reads the crash exactly which id is absent.

The file needs the import of com.browser.parrot.hnzht.R. Callers that construct the binding directly should probably move to bind, and that still needs a look. A test should inflate a row and check that all three fields are the views with the right ids. It should also remove each id in turn and check that the exception names that id. A root that is not a ConstraintLayout would throw a ClassCastException.